The check that drawing tools 80, 81 and 84 (the band, the price zones and the second Fibonacci retracement) reach the high of the later anchor's own bar sits in the indicator families test. It has its own copy of the Fibonacci tools' setup: a node with an estimate line, a series, a main range, anchors and a draw. So the same tool setup is kept in two places, and a tool check lives among indicator tests where nobody looks for it. I want that check to run with the other Fibonacci tool checks, and the indicator families test to cover only indicators.

Today the indicator families test has a test that builds a TreeNode with an "estimate_line" entry. It takes bars(0), raises bar 15's high (data[1]) to 135, and runs BandRenderer, PriceZones and FibonacciRetracement2 one after another. For each tool it sets a 300 by 200 main range, 30 visible bars, max 140 and min 90, two anchors at bars 5 and 15 with value 110, and dashed drawing, then draws. It then hit-tests a small region from y 18 to 22 around bar 15's center. With that scale, 135 sits 20 px below the top, so the hit shows the later anchor's handle is on bar 15's high and not on bar 14's. The check is sound, but it repeats tool setup that the Fibonacci tools test already does.

That test already loops over an array of tools on IndicatorFamiliesTest.bars(8), with the same 300 by 200 range and 30 visible bars. It draws, and it hit-tests a full-height strip at bar 15's center. I will set bar 15's high to 135 right after assigning the data. After the existing hit test, I will add the narrow y 18 to 22 region check, guarded by an instanceof test for the three band-style tools, since only they are meant to span every bar's highs and lows between the anchors. I prefer this to keeping the old test and sharing a helper. The loop already owns the anchors and the draw, so one extra assertion is all the coverage needs. Before relying on the 20 px figure, I still need to check that the loop's max and min and its later anchor at bar 15 match what the removed test used. The loop seems to anchor there, since it hit-tests at getBarCenter(15).

Raising bar 15's high affects every tool in the loop, not only the three. The existing full-height hit test should still pass, but any other per-tool assertions in that loop need a look in case they depend on bar 15's old high. The message on the new assertion should name the tool's class, as the existing one does, so a failure shows which tool is off.

In the indicator families test, once the test is gone, the imports it alone used go too: Region, HashMap, the three fibonacci2 classes, EstimatePoint and EstimateRenderer. Its bars helper must stay accessible, because the Fibonacci tools test calls it. The moved assertion should pin down that, for all three tools, the handle of the later anchor lies at the height of that bar's own high.